The text-span builder is called everywhere through single-letter methods such as `a`, `b`, `c`, `i`, `j` and `k`. In the cart's beauty-coupon tip, the address list, order details, pay success and goods details screens, nobody can tell from a call site what is appended, coloured, spaced or applied. That makes these chains hard to review and easy to break. Callers should read as what they do: append text, append a space or an image, set foreground or background colour, set font size, and create the result. Every screen must render exactly as it does today.

In this fragment, the method that fills `tvBeautyInfo` builds its text with a `spanUtils` instance. It takes one of two paths. In the first, the user's guest type is above zero, the am-guest activity is enabled, and `totalMoeny` is below `getPayMoney()`; then it appends only `getAmGuestActTip()`. Otherwise it may add a first-ticket line: intro text, then the amount coloured `color_DB6801`, then closing text. It may also add a second-ticket line, preceded by a newline only when `showTip` is set, and in that case it shows `tvShopping`. Nothing reaches the view until the final `i()` call. None of this logic needs to change. The problem is that `a`, `b` and `i` say nothing about what they do.

The need is readability across every caller of the span builder. Reading the other screens, the mapping is consistent. `a(CharSequence)` appends text and `b(int)` sets the foreground colour. `c(int)` sets the background colour, and `a(int, boolean)` sets the font size. `k(int)` appends a space, `j(...)` appends an image, `i()` creates the result and applies it, and the static `a(TextView)` is the same entry point as `with`. Some callers already mix `with(...)` and `setFontSize(11, true)` with the letter names, which suggests the descriptive names already partly exist. I want one name per operation.

I could keep the letter methods as aliases next to the readable ones. I would rather rename outright. If the old names disappear, the compiler flags every remaining caller, including ones in files I am not touching by hand, and nobody can add a new cryptic call later. The cost is that all callers must move together. That includes the address adapter, the order details activity, the pay success activity and the goods details adapter, plus any others the build turns up.

`d(10)` is the odd one. Its meaning is unclear from the call sites, so I leave it as it is rather than guess a name. It stays in the address and order-details chains between the background and foreground colour calls. I keep the `(CharSequence)` casts on every append. They probably exist to pick the text overload over the old `a(int, boolean)`. Once that overload is `setFontSize`, the casts may be redundant, but removing them is a separate cleanup.

The renamed methods must keep their behaviour exactly. Each one that is chained must still return the builder. A style setter such as `setForegroundColor` must still apply to the piece just appended, so that only the amount turns orange, not the text after it. `create()` must stay the single point where text reaches the view. The comment in the address adapter that refers to `i()` also has to say `create()`.

A test should pin down the rendered `tvBeautyInfo` for each branch. In the guest-tip case it holds only the tip text. With only a first ticket, it holds the three pieces and the colour span covers only the amount. With both tickets, there is exactly one newline between the lines and `tvShopping` is visible. With neither ticket, the text is empty and `tvShopping` is invisible. Snapshot checks of the address badges and store-grade rows would confirm the other callers look the same.